The accepted-orders and completed-orders fragments each carry their own copy of two pieces of logic: clearing the search box and hiding the "nothing found" text, and the long keyword test used to filter work orders. Any fix to either one has to be made twice and can drift between the two screens. The wanted outcome is one shared definition of each, with search and clearing working exactly as before on both lists.

In CompleteFragment, clearInput is overridden to empty et_search and set tv_nodata to GONE. AcceptFragment has the same override. BaseFragment's clearInput, whose doc comment already describes this behaviour, currently has an empty body. filterList in both fragments tests order.name, province, city, region, phone, time and workorderId with the same seven-way condition. Each field is guarded by TextUtils.isEmpty before the contains check. My fix is to give BaseFragment's clearInput the real body, which needs a View import there. Then I delete both overrides. I keep the method overridable rather than making it final, so any other subclass that does more can still override it; the other subclasses still need a look.

For the match test I put a package-private static matches(Lists, String) on AcceptFragment and call it from both filterList methods. I could move it into BaseFragment instead, but that class doesn't know the Lists type, and the test only matters to these two lists. The empty-string guards stay as they are, so null fields are still skipped and a field still matches only if it contains data. After the change, CompleteFragment no longer uses TextUtils or EditText, so I remove those imports. A test should check on both screens that a keyword hitting any one of the seven fields keeps the order. It should also check that clearing empties the field and hides the no-data text.